The data-binding mapper for the dokit environment-switch module cannot find its layout IDs. Both of its lookup tables refer to a class named `R$layout`. That name is unclear and does not match how the module's resource class is laid out, so the mapper does not build or resolve. Several sibling modules' mappers have the same problem. The environment-switch screen, its list item and its custom-edit dialog all need their layouts to map to the correct binding again. Both lookups should use the module's normal layout resource IDs.

Right now this mapper fills two tables in static initializers. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 3, which maps a layout resource ID to one of the `LAYOUT_DOKIT...` constants. The second is `InnerLayoutIdLookup.sKeys`, a `HashMap` sized 3, which maps tags such as "layout/dokit_env_switch_layout_0" to a layout resource ID. Every entry reads its ID from `R$layout`. The module's resource class `R` in `com.zy.lss.dokit` has a nested static class `layout` that holds `do_kit_env_switch_custom_edit_layout`, `do_kit_switch_env_item_layout` and `dokit_env_switch_layout`. In Java source that class is written `R.layout`, so I will point all six references there.

I don't want to add a separate top-level class just to satisfy the odd name. That would give two sources of truth for the same IDs. The `layout` fields are assigned in a static block, so they are not compile-time constants. That is fine here, because `put` reads them at run time. It does mean they cannot be used as `switch` case labels. I still need to check that nothing else in this file does that with `R.layout` values. My guess is the switches use the mapper's own `LAYOUT_` ints, but I haven't confirmed it. The three values must also stay distinct, or a later key would overwrite an earlier one in `INTERNAL_LAYOUT_ID_LOOKUP`.

The same rename is needed in the sibling mappers: the upgrade module, the learn module and the fully qualified `com.zy.lss.message` references. Other modules' mappers probably need it too, and those still need a look. A test should check two things. First, each of the three `R.layout` IDs maps to its matching `LAYOUT_` constant. Second, each "layout/..._0" tag in `sKeys` returns the matching `R.layout` value.